The "More" tab's feedback and store-listing actions build their intents from hard-coded action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". The store fallback also uses the vague names uri and uri2. This is easy to mistype and hard to read. The code should read clearly and use the standard platform names, and behaviour must stay exactly the same.

Today, when clickAreaIndex is 0, MoreTabActions builds a SENDTO intent to "mailto:" with the feedback address and the localized subject, and starts it inside runCatching. Any other index first tries to view the market:// details link for context.packageName. If that call fails, it opens the https Play Store page. The action and extra keys are raw strings, and the two Uris are called uri and uri2, which only a comment explains. Nothing is broken. The cost is readability and the risk that a typo in a literal compiles without complaint.

I'll swap the literals for Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. These constants hold the same values, so the intents do not change. I'll rename the Uris to marketUri and webUri and update the comment that mentions uri2. I'll keep the existing exceptionOrNull check rather than rewriting it as onFailure, as ActionLambda does, so that this stays a pure rename with no change in control flow. The same market/web naming goes into ActionLambda, and the billing files get their fully qualified names and the BillingProduct import alias tidied into plain imports. A test should assert the intent action, the extras, and that the web page is opened only when the market launch throws.